When a call ends without a coin count, the rating popup opens with no amount. Declining that rating should simply close it. The same goes for a home notice picture that arrives without its size: it should still display. These null-data paths need test coverage so that a missing field never leaves the user stuck or shows a broken screen.

The existing OnLineEvaluatePopupTest drives the rating through a real call scene. ConsultScene gives me a host and a consultId from callInProgress. When the call-ended event carries no coin count, the popup is built with only the consultId, so the amount is absent. I suspect the cancel path probably touches that amount, for example by formatting or comparing it, and so would fail or leave the popup open. Waiting for a real event without coins would tie the test to the backend, so I would rather construct OnLineEvaluatePopup(scene.host, consultId = consultId) directly. I show it through XPopup.Builder(...).asCustom and wait with awaitPopup. Then I click tv_cancel and use awaitApp to check that isShow turns false. I still need to check that the popup itself copes with the missing amount.

A similar gap exists on the home screen. HomeNoticeDialog with type 3, a title and only img_url for its picture should still show glide_image_view_3. I want a test in MainActivityTest that pins that down as well.